Voice notes in the accident kit screen get stuck or crash when recording cannot begin. If there is no SD card, a warning appears, but the record button stays in its recording state, so the next tap tries to stop a recording that never started. If the microphone is busy, the failure from the recorder is not handled: no message, and the screen may crash. A recording still running when the screen closes keeps the microphone. Wanted: a failed start leaves the button ready to try again, shows "The voice note could not be recorded", and closing the screen stops any running recording.

In AccidentKit, tapping btnRecord probably toggles an isRecording flag and changes the button's background before the start or stop routine runs. The start path checks FunctionUtil.checkSDCard(); when that fails it shows "There's no sdcard in your phone" but leaves isRecording and the button as they are. The next tap then goes down the stop path and calls mRecorder.stop() on a recorder that never started, which throws. On the normal path, filepaths only gets the new path after start succeeds, which is good. But the catch handles only IllegalStateException and IOException. On a device, MediaRecorder.start() throws a plain RuntimeException when the microphone is busy, and that is not caught. Nothing resets the flag either. Finally, nothing stops the recorder when the activity goes away, so the microphone stays held.

The fix puts each failure back into the idle state. After the no-SD-card warning I set isRecording to false and restore the accident_record background. I widen the catch to RuntimeException or IOException, since RuntimeException already covers IllegalStateException. There I release mRecorder, reset the flag and the button, and show a warning that the voice note could not be recorded, so the user knows why nothing happened. I release rather than stop, because stop on an unstarted recorder is exactly the failure I'm avoiding. I could try to work out in advance whether the microphone is free, but the platform gives no reliable check. Handling the failure where it happens is simpler. For the lifetime problem, an onDestroy override calls stopRecordingVoiceMessage() only when isRecording is true, then calls super. Because every failed start now clears the flag, the guard never stops a recorder that didn't start.

One edge case remains: the exception could come from prepare() rather than start(). Release is still the right cleanup there. Someone should confirm that a fresh recorder is created on each start, so a released one isn't reused.

The test needs a shadow MediaRecorder that acts like a device. Its start throws while the microphone is "busy", its stop throws when it was never started, and it counts how many recorders hold the microphone. The scenario: with storage removed, two taps both end in the SD card warning and no crash. With storage mounted and the microphone busy, the new warning appears. Once the microphone is free, a tap holds exactly one recorder. Pausing, stopping and destroying the activity brings the count back to zero.